Saving a file from a hybrid web page to external storage does not work as it should. The saver asks for a "write" storage permission that the permission utilities do not offer, and its check can end up testing read access. On Android Q and later, writing through the media store needs no storage permission, so the user should see no prompt there. Below Q, only write permission should be requested. Saved images should still show up in the gallery.

Right now `SaverExternal` calls `checkOrRequestStoragePermission` with `StorageType.WRITE` before saving, but the permission utilities' enum only has `READ`. Its `storagePermissions` mapping only knows read permissions, with `READ_MEDIA_IMAGES` from Tiramisu on. Inside the `lifecycleScope` coroutine, the save rechecks with `hasStoragePermission(activity)` and passes no type, so it probably checks read access. So the prompt and the recheck are not asking about the same permission, and neither is asking about writing.

I'll add a `WRITE` type to the utilities. It maps to no permission at all from Q on and to `WRITE_EXTERNAL_STORAGE` below Q. The saver then uses the fragment-based `checkStoragePermission` and `hasStoragePermission(fragment, StorageType.WRITE)`, so the up-front check and the in-coroutine recheck agree. I'm keeping the recheck rather than trusting the earlier grant, because the permission can be revoked before the coroutine runs. In that case it logs and returns without a callback, as the comment there says. I still need to confirm that every caller of `storagePermissions` treats a null result as "nothing to ask for" and does not crash on it.

A few other pieces follow from this. The below-Q image path calls `ZmMimeTypeUtils.scanMediaFile` so that directly written files get indexed, and the default callback closure points at `showSaveResult`. `info` becomes `internal`, probably so module code such as the launcher bookkeeping can read it. Tests should pin three things: no permission is requested on Q and later, write permission is requested below Q, and a revoked permission makes the save return early.